Several constructors now take a ValueHandler where they used to take AppResources2. The Koin factory lambdas, including the one building UpdateArchivedDetailsFieldsFacade, still resolve and cast AppResources2. Those objects no longer build against their constructors, or fail at resolution. Each factory should ask its scope for the type the constructor expects.

Today the scoped lambda that builds UpdateArchivedDetailsFieldsFacade pulls the third argument with $this$scoped.get for AppResources2 and casts it to that type. The rest of the arguments (DocumentArgs, TextFormatter, DateTimeParser, FieldFactory and those after) are fetched by their own classes, while parentObj is passed in as a variable. The constructor's third parameter is probably declared as ValueHandler now, so the lookup and the cast are aimed at the wrong type. This is the same mismatch in every factory that feeds a resources-style argument: ReceivedFileItemMapper, FetchFieldOptions, UserViewModel, DashboardSummary, DeleteActiveDocCase and others.

I keep the fix to the narrowest form. I swap the requested class and the cast to ValueHandler in the same position and leave the argument order, the scope used and the other lookups alone. I will not keep AppResources2 and adapt it, because the constructor already states what it needs. I still need to check that ValueHandler is bound in the scope these scoped factories resolve from, or get will throw. A Koin module check or a resolution test for the facade should pin that down.